Editing a long playlist on the user playlist screen misbehaves. Removing songs from the first page makes the next "load more" page skip songs. Two removals tapped in quick succession can act on the wrong row or leave a row's spinner running. If loading more fails, the spinner stays and the load-more button never returns, so the page cannot be retried. Clearing the playlist leaves the load-more button showing and no "no music" message. Each action should settle its own row, later pages should miss nothing, and a cleared playlist should look empty.

Today the activity pages songs through getMusics, which asks apiService.getMusicListByIds for the current ids with pageIndex and a page size of 10. A removal probably takes the song out of ids as well, so once a row is removed every later page starts from a shifted list. With twelve songs and two removed from the first page, the second page of ten would come back empty and the last two songs would never appear. My fix is to page from a separate pageIds list that is filled once when the playlist loads and that removals leave alone, so later pages do not shift. ids still tracks what the playlist holds.

The removal path has a second flaw. updatePlaylistInServer works from fields such as the tapped position and the row's views, and a second tap before the first reply arrives overwrites them. The first reply then settles the wrong row and leaves one spinner running. Rather than blocking a second tap, I capture the removed Music and its row views in finals when the call starts, so each reply closes its own row.

Load more also needs a way back when it fails. Neither onFailure nor an unsuccessful onResponse touches progressLoadMore or btnLoadMore now, so the spinner stays up and the button stays hidden. In both paths I hide the spinner and show the button again. Clearing needs the same attention. The clear branch empties musics and notifies the adapter, but it leaves ids and the paging list as they were and does nothing with the button or the empty message. I clear both id lists, hide btnLoadMore and show tvNoMusicMessage.

The playlist string begins with a 0 entry, which is probably the placeholder that clear writes back, so twelve real songs follow. For the failure case, the test expects the row to leave the list while the server is down. How the remove path handles a failed server reply still needs a look, but the row's progress indicator must not stay visible either way.

The tests have to pin down each of these. One opens the long playlist, waits for ten rows, and grabs the first two row views before clicking remove on both back to back. After that it expects eight rows matching the old names from index 2 on, no visible progress_music_remove in either captured row, and ten rows after load more. The other takes the site server down through SiteServerListener, clicks load more and waits for the spinner to go and the button to return. It then removes a row, expects nine rows with that row's spinner settled, and brings the server back up in a finally. Last it confirms clear through the dialog and checks for zero rows, the no-music message showing and load more hidden.